BubblePopupWindow refers to its dismiss listener through a type named `BubblePopupWindow$OnDismissListener`. That name is not a usable Java nested-type reference, so this file and its callers cannot compile cleanly. Callers need a proper nested `OnDismissListener` type they can implement, so they get notified when the popup closes.

Right now the class keeps a `dismiss_Listener` field, and `setOnDismissListener` takes a parameter, both typed as `BubblePopupWindow$OnDismissListener`. The `$` form is what a nested type looks like at the binary level. In source it is unclear and does not resolve as a reference to a member of this class. I'll declare a public nested interface `OnDismissListener` inside `BubblePopupWindow` with a single no-argument `onDismiss()` method, then retype the field and the setter to use it. I'll keep the existing static `ALIGN_*` constants and the rest of the field layout as they are.

I could define a separate top-level listener type, or reuse a platform interface such as PopupWindow's. A nested interface keeps the name callers would expect (`BubblePopupWindow.OnDismissListener`) and needs no extra file. Any caller that implements the `$`-named type probably needs updating, and so does any separate file declaring it, so I still have to check those. A compile of the class and its users, plus a test that a set listener's `onDismiss` fires on dismissal, pins this down.